In the photo grids of the forms, the leader application's ID photos and the refund request's images, deleting or reordering a photo does not change what the form submits. A removed photo still goes to the server, and with every photo removed the leader form still goes through. What is submitted should always match the photos on screen, and an empty grid should again be refused with "请上传身份信息照片".

As I read it, each form uploads when photos are picked and keeps the URLs the server returns. The grid's delete button and drag-to-reorder change only the adapter, so the kept value goes stale. The leader form probably checks that kept value rather than the grid. That is why the required-photo message never returns after the last photo is deleted. I could patch the kept URL string locally, cutting out or moving the matching entry. But the app only holds the server's answer, and matching entries back to tiles is fragile. Uploading the grid's current photos again after every delete and every move keeps a single source of truth, the grid itself.

The empty case matters. With no photos left, the form must end up with nothing stored, so that submitting fails with "请上传身份信息照片". Picking a photo again must then produce a fresh upload. In the leader test I'll delete the only photo, wait for a second call to /tuangou/api/common/fileUpload, check the refusal, re-pick the photo, and then assert that idCards is the newest upload. That upload is the one whose name starts with "2_", which probably comes from the fake server numbering its uploads. For the refund form, the test picks two photos, drags one and deletes one, and checks the upload count after each step. The drag helper moves from MineTest into AppTestBase so both tests can use it.